The account-deletion flow keeps its own message state apart from the cabinet's general error message, and the deletion screen shows that message where it should show the address the deletion code was sent to. Deletion errors should appear through the usual error message, and the screen should show the target email.

Right now `CabinetViewModel` has a separate `deleteAccountMessage` state. `setDeleteAccountMessage` writes into it, and `CabinetScreenKt` reads it into the local `message`. Meanwhile `emailFlow`, documented as the address the code was sent to, is not what the screen reads there. So deletion errors sit in their own channel instead of under `errorMessage`, and the screen cannot show the email. I will drop `deleteAccountMessage` and keep `setDeleteAccountMessage` as the entry point, delegating it to `setErrorMessage`. That way existing callers keep working and no second error field lingers. The screen will then read `emailFlow` into `message`.

`emailFlow` is null until the code is sent, so whatever renders `message` must still handle null. That probably already holds, since the old field was nullable too. The confirm dialog's dismiss handler, stored against `confirmState`, also moves to a different action class (`StateResetAction`, kind 14). I need to check that it still resets `confirmState` as before. Any other readers of `deleteAccountMessage` need a look. Tests should pin two things: `setDeleteAccountMessage` sets `errorMessage`, and the screen shows the `emailFlow` value.